The page tests that drive file imports repeat the same boilerplate. Each one casts an element to HtmlFileInput to choose a file, and the importer tests also copy a poll-and-refresh loop. That duplication makes the tests noisy and easy to let drift. They should read as plain browser steps instead.

DNISPageTest reaches into browser.page and casts the importForm:file element to HtmlFileInput to set the file. It then presses import and loops up to 50 times, sleeping 100 ms each time and pressing importForm:refresh until the text contains "finished: true". BlacklistedPasswordPageTest has the identical loop. ZipCodePageTest, TrustedOriginPageTest and GeoDatasetPageTest use the same cast for their file inputs, one of them on selectFileForm:file. I'll move both into the shared Browser helper as fluent methods next to press and fill. That way the tests stop touching the raw HtmlUnit page and drop their HtmlFileInput imports.

The polling method takes the refresh button's id so each importer panel can pass its own. It keeps the same bound and the same "finished: true" check, so timing stays at about 5 seconds at most. It still returns quietly if the run never finishes. That is the existing behaviour, and callers still assert on the text afterwards. The method declares InterruptedException, so the callers' throws clauses probably still cover it, but that needs a check. No new test is needed beyond these suites still passing.